The generated GraphQL operation classes, including the secure-message provider-locations query, implement an in-house interface whose methods have opaque one-letter names and whose helper types are unclear. The Apollo Kotlin runtime cannot execute them, and no one can tell which method writes the variables, which returns the adapter, id or query text. I want these classes to satisfy Apollo's standard `Query` contract, including the operation's root field, so the Apollo client can run them directly. Equality and hashing must still cover only the query variables, and the operation id must be one the server accepts.

Today `QuariNoProviderLocationsQuery` implements `a0_2<Data>`, and its `Data` implements `z_2.a_2`. The four overrides are `a`, `b`, `c` and `d`. From their bodies, `a` writes variables through `ProviderIdorsAdapter.writeProviderIdors`, `b` wraps `SecureMessageLocationsJsonAdapter.INSTANCE` via `c_2.a`, `c` returns a fixed hex id, and `d` returns the GraphQL document. Equality in the outer class and in `Data`, `Location`, `Address` and `Timezone` goes through `n_2.a`, which is used as a null-aware equals. What those helper types really are is unclear. That is the core problem: nothing in Apollo's runtime recognises them, so the operation cannot be handed to an Apollo client.

The fix is to make the class an `com.apollographql.apollo3.api.Query<Data>` and `Data` a `Query.Data`. The overrides become `serializeVariables(JsonWriter, CustomScalarAdapters)`, `adapter()`, `id()` and `document()`, and `name()` stays as it is. `Query` also requires a root field, so I add `rootField()` returning a `CompiledField` named "data" whose type is the schema's `Query` object type. `adapter()` returns `new BufferedAdapter<>(SecureMessageLocationsJsonAdapter.INSTANCE, false)`, which makes the wrapping explicit instead of going through a static factory.

I considered keeping `a0_2` and bridging it with a thin shim that forwards to Apollo. I rejected that because it keeps two parallel contracts alive and leaves the unreadable names in place. Every sibling operation is moving the same way: `MessageThreadQuery`, `AppointmentDetailsQuery` and `LabResultDetailsQuery` all switch to `Query`, `JsonWriter`, `CustomScalarAdapters`, `BufferedAdapter` and `Intrinsics.areEqual`. So I follow the same shape here rather than inventing a local variant. For equality I swap `n_2.a` for `Intrinsics.areEqual`. It is also null-safe, so every field comparison keeps the same meaning, and equals and hashing still look only at `patientId`, `brandIdor` and `providerIdor`.

The id needs care. `MessageThreadQuery` keeps its value, but for this query I am replacing "4055de0d…" with "f152bcd9…". The `document()` text is not changing. The new value is the one the server should expect for this operation, probably from its persisted-query registry. I still need to confirm that against whatever the server actually registers, because a wrong id fails only at request time. The variable writer must keep emitting exactly `patientId`, `brandIdor` and `providerIdor` to match the `$` names in the document. I leave `ProviderIdorsAdapter` as the single place that does that, but its parameter types now have to accept `JsonWriter` and `CustomScalarAdapters`, so that file needs a look too. The class doc comments still refer to `d()`; I should check whether they get updated along with the rename.

Other places have to move with this. Any caller that invoked `a`, `b`, `c` or `d` on these operations must switch to the new names. The adapter classes in `app.json` must compile against Apollo's `CustomScalarAdapters` and `JsonWriter` types instead of `o_2` and `e_2`. `BufferedAdapter` must exist with a constructor that takes the wrapped adapter and a boolean. The imports of `ke.n_2`, `y2.e_2` and the `app.json.adapters` single-letter types then disappear.

A test should build two `QuariNoProviderLocationsQuery` instances with equal variables and assert that they are equal and hash alike, and assert that they differ when any one of the three variables differs. It should serialize the variables into a `JsonWriter` and check the three keys and values. It should assert that `id()` returns the new hex string, that `name()` is "QuariNoProviderLocations", and that `rootField()` is named "data" with type `Query`. A round trip through `adapter()` on a sample response should confirm that `Data`, `Location`, `Address` and `Timezone` equality still works, including when fields are null.